The view-model component builder is out of step with the rest of the component graph. It holds its singleton parent under a different type than the activity-retained, activity and fragment components use, and build() hands back an object whose class name gives no hint that it is the view-model component. The builder should share the same singleton parent type as its siblings and visibly produce the view-model component.

Right now ViewModelComponentBuilderImpl stores its singleton parent as an ApplicationComponent. Its constructor takes that type, and build() creates a RetryClickHandler from the singleton, the retained component and the saved-state handle. The retained, activity and fragment components are all moving to a SingletonComponentImpl parent. If this builder kept ApplicationComponent, the retained component could not pass its own singleton reference straight through. So I am changing both the field and the constructor parameter to SingletonComponentImpl rather than adding a cast or an adapter. The name RetryClickHandler is unclear for what is actually the view-model component, so build() will construct ViewModelKeyMap instead, with the same three arguments.

The checks in build() stay as they are. viewModelLifecycle is still required and still not passed on, as the comment says. I still need to confirm two things: that ViewModelKeyMap has a constructor taking exactly those three parents, and that every caller creating this builder now passes a SingletonComponentImpl. A test should check that build() fails when the lifecycle is missing. It should also check that the component it returns is built on the same singleton, retained component and saved-state handle that were given to the builder.